When a rotated layout has separators turned on, the sheet can get an extra gutter-edge line even though no gutter was chosen. The edge line should appear only when a gutter really narrows the page, and a test should pin this down.

The gutter-edge check in the processor compares the layout's page size with the imposed page size. On a rotated sheet the layout's size is probably still portrait while the real sheet is landscape, so the widths differ even without a gutter and a stray line gets stroked. The fix compares against the actual output sheet size. To prove it I need to see which lines end up on a sheet. The test helper can already pull image placements out of a sheet's content stream with the DRAWN pattern, but nothing reads strokes.

I'll add a second pattern for a move-to, a line-to and a stroke, and a helper that returns each match as x1, y1, x2, y2, in the order they appear. It uses the same content and open calls as the placement reader, with no password. It only matches simple two-point strokes separated by whitespace, which is probably how separators and edges are written, so paths or rectangles are out of scope. The test should check a 1x2 rotated sheet: with no gutter there is one line at half the width, and with a short gutter there are two, the second at 72 points.